The recharge click handler in MyTagFansFragment depends on a concrete navigator implementation just to check that the shared navigator store is set. The fragment should rely only on the AppNavigator abstraction, so it no longer needs the implementation class while the null check before opening recharge stays the same.

Right now the handler reads SharedHolder.getInstance().store as an AppNavigator, then casts it to AppNavigatorImpl inside Objects.requireNonNull before calling RechargActivity.startRecharge. The cast does nothing useful. requireNonNull only cares about null, and the variable is already typed as AppNavigator. Still, the cast forces an import of helper.AppNavigatorImpl and ties this fragment to that class. If the store ever holds a different AppNavigator implementation, the handler would throw a ClassCastException instead of opening recharge. Related files are moving off old helper classes such as SnsAccountDbHelper and SnsAccountDao at the same time, so this fits that cleanup.

I'll switch the cast to the AppNavigator interface and drop the AppNavigatorImpl import. I'm keeping the requireNonNull call rather than deleting it, because the comment says the handler must throw when the store is unset. A test should confirm two things: a null store still throws before startRecharge runs, and a non-null store of any AppNavigator type reaches startRecharge(current, -1, 12, 207, null).